The phone sign-in screen's model state is now described with verifying-phone, send-code error and skip-failure-reason fields, but the shared configurer still starts a request by setting the older loading, error message and invalid-input fields. Starting phone verification should set the verifying state and clear any earlier send error and skip failure, so stale messages don't show while the request runs.

In ContentNegotiationJsonConfigurer, the fallback branch copies a SignInWithPhoneModelState with isLoading = true and nulls errorMessage and skipFailedInvalidInput. The state now probably uses isVerifyingPhone, sendCodeToPhoneError and skipFailedWithUnauthenticatedReason instead, so this branch has to set the verifying flag and clear those two fields. I still need to check that the state class really declares these names and types, and that the other callers reading the old fields have been updated. Variant 0 doesn't change.

Variant 1 builds its Json by casting a JsonBuilderConfigurer(2) instance to a JsonBuilder receiver lambda. That unchecked cast is fragile, and the comment only says it uses that variant's flags. I'll write the builder inline with prettyPrint = false and isLenient = true and drop the JsonBuilder import. I still need to confirm that those are the only flags variant 2 sets, so the JSON behaviour stays the same. A new Json is still built on every call. A test should check that the copied state has isVerifyingPhone true with both error fields null, and that lenient JSON still parses through the configured client.